Turning the device while the share screen is open saves the item it was opened for a second time, so duplicate entries pile up in the saved list. After a rotation the screen should keep showing the same list, with the item saved exactly once. Saved shares matter to users, and a simple rotation should never create copies they have to delete by hand.

Today ShareFragmentActivity runs its transaction on every creation, so after recreation it replaces the restored ShareFragment with a new one built from the intent's "share_fragment_args". The new fragment finds the item in its arguments and calls mBackend.saveItem again. Keeping the restored fragment, by running the transaction only when savedInstanceState is null, is necessary but not enough. A fragment's arguments are restored along with its state, so the kept fragment would still find the item and save it again. I could track "already saved" in onSaveInstanceState, but clearing the arguments right before the save is simpler. The restored fragment then finds no item and goes straight to loadItems. That clear probably runs only once an item has been read from the arguments, so the case where the intent lacks the extra and the arguments are null should not reach it, but I will confirm that path.

Clearing has a side effect in tests. In Robolectric the intent extras are not parceled, so the fragment probably holds the caller's own Bundle, and clearing it empties that bundle. The existing delete test opens twice with one bundle, so it has to pass a copy to the first opening, just as a real start would give each opening its own copy. A new test should open with "state_share_settings", let the looper idle, check the save, then recreate through the ActivityController and idle again. It should confirm the saved item is unchanged and that share_list holds exactly one item.